Database runners report status with bare integer codes such as 800, 900 and 910, and a contact lookup miss is tested against a literal -1. These values are hard to read and easy to get wrong. They should use shared named constants instead, with behaviour left as it is.

Today ImportBackupDataRunner ends its run with setResult(800). The class javadoc also says it "always reports 800". Other runners use the same style. ClearBlockLogsRunner returns 800 or 900, InsertListEntryRunner returns 910 and builds its query requests with a bare 3, and the import runners compare getContactId against -1. Callers have to know what these numbers mean. The only explanation is in scattered comments, which can drift apart from the code. I am going to route all of them through constants in SqlDefines and Defines, and keep the numeric values where they are now.

For this file that means importing SqlDefines, calling setResult(SqlDefines.TEMP_RESULT), and updating the javadoc to name the constant. The behaviour must not change. The result should still be set unconditionally at the end of run, whatever was skipped. A test should check that TEMP_RESULT still equals 800, so that existing handlers that match on the value keep working. The same check applies to COUNT_EMPTY_RESULT and 900, and to RECORD_EXISTS and 910.